When a table backed by a script is queried, only the first page the API returns comes back. Many of these APIs page their results, so a query quietly shows a partial row set with no sign that anything is missing. Reads should follow the pages until the source has none left. They should stop early once a query's LIMIT is met. A source that keeps handing back the same page token must not trap the query in an endless loop.

Today, for each set of inputs, PlanNode runs the script once with "GET". It converts every row it gets back into the column types and adds those rows as one run to the MultipleResultSet. Nothing reads a continuation token, so whatever the script returns after one call is all the caller ever sees.

I'll turn that single call into a loop. Each pass makes a fresh CallbackParams copied from the inputs and sets "rows@next" to the current token, which is null on the first pass. It then runs a new ScriptContext and adds that page's rows as their own run. The next token comes from the last row's "rows@next". When a page is empty, the token comes from the script context's page provider instead, so a script that reports paging that way is still followed. I'm keeping one run per page so the existing merge over runs stays the same.

The loop needs firm stop conditions. It ends when the token is null or empty. It also ends when a token has been seen before, which I track with a set, so a source that repeats itself can't loop forever. For a SelectStatement I take the limit value and stop once the rows fetched reach it; other statements use -1, meaning no cap. Rows past the limit on the last page are still kept; the limit only stops more fetching. Tests should cover a script that returns several pages, one that repeats a token, one whose last page is empty but whose provider names a next page, and a LIMIT that ends fetching after the first page.